App-internal broadcasts, such as the LivePerson push notice sent by the FCM listener service, go through a project wrapper whose entry points differ from file to file. They should all use the standard AndroidX local broadcast manager, so that every sender and receiver shares one in-process channel.

Today, after handling a LivePerson push, the service shows the notification and then broadcasts MESSAGE_PUSH_NOTIFICATION through BroadcastManagerProvider.getInstance(this). Callers across the project reach that wrapper in different ways: getInstance, get, and in one place getManager from a different package. Once some senders and receivers move to LocalBroadcastManager, a message sent through the wrapper probably will not reach a receiver registered on the AndroidX manager. So the intent has to go through the same manager the receivers use. I am replacing the import and calling LocalBroadcastManager.getInstance(this) directly. Patching or keeping the wrapper would leave two paths alive.

Nothing else in this service changes: the notification, its content intent and the intent action stay the same. Every place that registers for MESSAGE_PUSH_NOTIFICATION still needs a look, to confirm it now registers on LocalBroadcastManager as well. A test should deliver a LivePerson push and assert that a receiver registered on LocalBroadcastManager for that action gets the intent.